The Robolectric test Javadoc in this file, OnboardingTest, labels each test with numbers that mean nothing to a reader. These are "Job 1", "Job 2", "Job 3" and a few "issue 4" and "issue 6" tags. They point to an old work breakdown that is not part of the codebase, so a newcomer reading the tests cannot follow them. The comments should instead name the screens and components they cover (terms, Reg, SmsReceiver) and describe the behaviour in plain words. Test names and assertions stay as they are. The same cleanup is wanted across the other test classes, so all of them read alike.

Right now the class comment of OnboardingTest reads "Jobs 1 (terms), 2 (Reg) and 3 (SmsReceiver)". Nearly every test's Javadoc starts with "Job 1:", "Job 2:", "Job 2 rules:", "Job 2, the second start:", "Job 2 on newer Android:" or "Job 3:". One also carries "(issue 4, issue 6)". These numbers only mean something to whoever kept the job list. Nothing in the code explains them, so to a reader they are noise, or worse, a hint that some document must be read first.

The text after each prefix already describes the behaviour well. So the fix is to drop the numbering and keep the description. Where the prefix did real work, it should become words. The class comment becomes "terms, Reg and SmsReceiver: the way a new user gets in", naming the three components directly. "Job 2 rules:" becomes "Reg's rules:", because the sentence needs a subject to say whose rules these are. Everywhere else I just remove the prefix and capitalise the first word. Examples are "The launcher sends...", "The second start...", "Change-mobile mode as Settings opens it...", "With the SIM's line number known..." and "Only a batch holding the welcome text...".

One option is to turn the job numbers into links or a lookup table. I prefer not to, because that keeps the dependency on an outside list. Another option is to rename the test methods. That is not needed, since names like termsGateThenAcceptOpensChannels and regRefusesBadInputAndAnActiveNumber already speak for themselves.

A few cases need care. The multi-line Javadoc on the newer-Android permission test starts with "Job 2 on newer Android:". I want "On newer Android:" and leave its second line alone. The "(issue 4, issue 6)" parenthetical on the country-picker test is removed along with the job number, for the same reason. I also check that no comment still depends on the number for its meaning. For instance, "the second start" still reads fine next to aRegisteredUserStartingAgainGetsBackIn.

The same cleanup runs through the sibling test classes, so they all use one style. SettingsTest, FundsTest, PublicRoomTest, MessagingTest, HomeTest and PushTest each lose their "Job …" or "Jobs …" headers in favour of the screen or service names they cover. In PushTest, "Job 28 (issue 4)" and "Job 29" go as well, plus a leftover "(the mended slip)" aside that only makes sense to someone who knows the history. After the edit I should search the test sources for any remaining "Job " or "issue " mentions in comments.

This change touches only comments, so no behaviour changes. There is nothing new for a test to pin down. The check is that the test classes still compile and the suite runs the same as before. Code review then needs to confirm that each rewritten comment still matches what its test asserts.